TextRowContent's invoke method refers to the Compose composer and the changed-flags helper only through the unclear names a0.o_2 and d_2.X. This makes the lambda hard to read and to check against the Compose runtime. It should use the real Compose runtime types by name, with behaviour unchanged.

Right now TextRowContent.invoke casts its first argument to o_2. It calls ((Number) obj2).intValue() and ignores the result. It then passes d_2.X(1) as the changed flags to ScreenComposables.ThemedLabel, along with the text, the navigateToSettings callback, iconRes and pendingInvalidateChildren. The names o_2 and d_2.X say nothing about their role. From how they are used, they are probably the Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas elsewhere in the codebase are being moved to those names in the same way, and this file should match them.

The fix only swaps the imports, the cast type and the helper call. The argument order, the constant 1 and the Number cast stay exactly as they are. A test should check two things: ThemedLabel still receives updateChangedFlags(1) whatever obj2 holds, and a non-Number second argument still throws as it does today. Other callers of d_2 and o_2 in the codebase still need a look.